Loading a movie returns the wrong cast and genres, because the link tables are keyed by the movie's kind value, not by its row id. Deleting a movie likewise clears links under the wrong key and seems to leave the movie's own row in place. Loading and deleting should both use the key the links are stored under, and deletion should remove the movie itself.

In the load path, the code fetches the VideoItem by aid, then asks castLinkDao.findActorIds and getMediaByMovieId for links using aid. A comment even says the row id is used "rather than with getKind". But the links are stored against video.getKind(), so for most movies the lookup hits unrelated rows or nothing. The delete path has the same fault: castLinkDao.deleteById and genreLinkDao.deleteById get aid. Nothing in the method removes the movie from movieTable, so the row outlives its links. I'll switch both lookups and both link deletions to video.getKind(), and add a call to movieTable.deleteByType(aid) after the links go. I still need to check that this existing method really removes the movie row for this aid.

The order matters. deleteActors and deleteMedia read ids from the links, so they must run before the links are deleted. I need to confirm those helpers also key on getKind. As the comment notes, a missing row leaves video null, so video.getScore() would throw. That stays unchanged. Tests should use a movie whose kind differs from its id. Loading it should return exactly its own actors and genres. Deleting it should leave no cast, genre or movie rows, while another movie's links stay untouched.